The application-level accessor that hands out the database helper is called `getWordRepository()`. It returns a `DatabaseHelper`, not a word repository. The name suggests a repository layer that does not exist, and it reads oddly at call sites that have nothing to do with words, such as subjects, game levels, stories and favourites. We want every caller, in this fragment and across the app, to reach the helper through an accessor whose name matches what it returns. The aim is code that reads honestly and does not mislead the next person who touches the data layer. Runtime behaviour must not change.

This fragment goes through `LearningApplication.getSharedInstance().getWordRepository()` for all its database work. It calls `findFirstId` with "DESC" and "ASC", `fetchLatestEmptyIds`, and `runInTransaction` wrapping `loadStoryList` or `loadFavorites`, depending on `queryEnabled`. Other callers reach the same object through `AppApplication.getInstance().getWordRepository()`. In at least one place, the content repository, the result goes straight into a variable typed `DatabaseHelper`. So the accessor's name and its return type disagree. That mismatch is the whole problem.

I could introduce a real word-repository abstraction that wraps the helper, so the name becomes true instead of the name changing. That is a much larger change. It would need to decide which of the helper's many methods (`loadGameLevels`, `saveSubjects`, `hasGrammar`, `findEdgeIdInTable` and so on) belong to it, and it would change more than naming. I could also keep the old name and add a second accessor. That leaves two names for one object and invites drift. A straight rename of every call to `getDatabaseHelper()` says what the object is and touches only call sites.

Behaviour has to stay identical. The same methods are called with the same arguments: the "DESC" and "ASC" ordering strings, `queries`, `loaded`, and the literal `true`, `false`, `""` and `0` passed to `loadStoryList`. The nested pattern matters most. `runInTransaction` is called on the helper, and the callable inside calls the accessor again to run `loadStoryList` or `loadFavorites`. Both the outer and inner calls must switch together. If they came from different accessors, they could hand back different instances, and the inner work might fall outside the transaction. I assume both names return the same singleton, but that is worth a quick check in the application classes.

Both application classes, `LearningApplication` and `AppApplication`, expose this accessor. So the rename probably has to land in both, along with every caller in other fragments, activities, adapters and the content repository. I still need to decide whether the old `getWordRepository()` disappears or stays briefly as a deprecated delegate. If it goes, the compiler will catch any missed call site, which is the most reliable sweep. Anything reflective or string-based would not be caught, so I want a text search for the old name as well.

Since this is a rename, compiling is the main proof. A useful test would check that the new accessor returns the same helper instance on repeated calls. It would also run the fragment's load path against a test database and confirm that the "DESC" lookup still feeds the starting point into `loadPage`. The `queryEnabled` branch and the favourites branch should each fill `loaded` as they do now.